The Support tab only shows a bare list of FAQ categories. It has no title bar and no way to search the FAQ. There is no way to e-mail support from the screen. Tapping a category jumps straight to a question route that carries only the category id, so the next screen has to look everything else up.

The tab should instead:
- show a "Support" title with a search action,
- show header text and a contact row that e-mails support, including the user's code when logged in,
- open a category's list of questions, from which a single answer opens.

All of the tab's destinations should be reachable.

Today `SupportScreen` calls `state.viewModel.init(context)` from a `LaunchedEffect(Unit)`, then renders a `LazyColumn` containing only the FAQ categories. A null or empty list renders no rows. `navigateToQuestion` takes just a `questionCategoryId` and navigates `state.navHostController` to `SupportComposer.Question(id)`. The comment there admits that the question screen has to look up the rest from that id. Nothing sets the top bar, so the tab has no title and no way into the FAQ search screen. There is also no contact path, and nothing in this file declares which composables back the Support routes.

For the top bar, I replace the `init` call with `updateScreenOptions { update(topAppBarDisplay = TopAppBarDisplay(...)) }`. The title comes from `R.string.support`, and an `IconButton` action navigates `state.navController` to `SupportComposer.Search`. This matches how `FaqDetailScreen` and `FaqSearchScreen` set their bars, which now also use the `topAppBarDisplay` and `icon` parameter names. Keying on `Unit` still means the bar is set once each time the screen enters composition.

On category navigation, a category should open the list of its questions rather than a single answer. So `navigateToQuestion` takes the whole `QuestionCategory` and navigates to `SupportComposer.Category(slug, title)`. I could have kept passing only an id and let the list screen resolve the title. But `FaqListScreen` already takes a `categorySlug` and a label, so carrying both in the route avoids an extra lookup just to draw the title. `SupportComposer.Question` then stays for a single answer, keyed by its slug.

The header and subheader rows are exposed as top-level `supportHeaderItem` and `supportSubheaderItem` values typed as `@Composable LazyItemScope.() -> Unit`. The sale screen's help section can then drop the same rows into its own list instead of duplicating them. The contact row is a `TextButton` that calls `IntentUtils.contactSupport` with the support e-mail and subject resources, plus the user code read from the auth manager's key-value persister under `"com.galraro.sdk.user.code"`. That read uses `getStringOrNull`, so a logged-out user simply passes null and the mail goes out without a code. `contactSupport` wants an `AnalyticsManager`, so I build one here whose `analytics` is a lazy `FirebaseAnalytics.getInstance(context)`. An injected instance would be cleaner if one is reachable from `marketComponent`, and that is worth a look.

The tab's routes also need wiring in one place. `NavGraphBuilder.supportGraph(appState)` registers four destinations:
- `Support` renders `SupportScreen`.
- `Category` decodes the route and calls `FaqListScreen(appState, slug, title)`.
- `Search` renders `FaqSearchScreen`.
- `Question` calls `FaqDetailScreen` with the slug.

The NavHost must call `supportGraph`, and any older registration of these routes must go, so that still needs checking. `SupportComposer` needs serializable `Category(slug, title)` and `Search` routes, and `Question` must expose `slug`. Every place that still uses `navHostController` or passes a category id to `navigateToQuestion` has to move to `navController` and the category object.

A test should pin down the following:
- Tapping a category navigates to `Category` with that category's slug and title, not to `Question`.
- The search action lands on `Search`.
- The contact row hands `contactSupport` the stored user code when present and null when absent.
- The two header rows render above the categories.
- A null or empty category list still shows the headers and the contact row.
- Each of the four routes resolves to its screen with the arguments decoded from the route.